ChooseWayBillPresenter no longer compiles now that HttpCallBack is a class rather than an interface. Its two waybill query-condition requests still build the callback the old way. They must compile again and behave as before, alongside the new presenters using HttpCallBack.

In ChooseWayBillPresenter, both waybillQueryConditions overloads pass `object : HttpCallBack<List<String>>` to buildByJson. That is interface-implementation syntax. HttpCallBack is now probably an abstract class, likely so start and end can have default bodies. Some of the new presenters override only error and success, which points that way. Kotlin then requires the supertype constructor call, so each anonymous object needs `HttpCallBack<List<String>>()`. I could instead keep an interface with default methods. I'd rather follow the class form, because every new presenter already uses it and mixing the two is not an option.

The callback bodies stay as they are. error still hides loading and shows a toast, and success is untouched. ChooseOpenBillPresenter already has the same fix, and every other `object : HttpCallBack` in the project still needs a look. Compiling is the main check. A test should confirm that error and success still reach the view.